The album job tests leak state between tests. The previous test's database singleton is dropped without being closed, and work queued by one test is never cleared. Later tests can then see stale connections or leftover jobs. Each test should start clean so results stay reliable.

In setUp the AppDataBase "instance" field is reset to null by reflection. That forces a fresh database for each Robolectric application, but the old instance is never closed, so its connection lingers across tests. I read the field first, close the old instance if it is non-null, and only then clear it. Closing after nulling is not possible because the reference is gone by then. The DataRepository reset stays as it is, since the lines show nothing there that needs closing.

tearDown only stops the NAS. Tests enqueue work and check it, but the work never runs, because no default process is named. Jobs stay queued in WorkManager's store and can show up in the next test's checks. Before stopping the NAS, I cancel all work and block on the result future, so the cancellation finishes before the next setUp swaps in a new delegate. A test should pin down that each case sees only its own queued work.